The event handlers in InviteMessagePresenter, for admin message success and failure and for invite success and failure, carry an annotation with the unclear name h_2 from the package g.g.a. The same holds for subscribers across the app. Handlers should be marked with the standard Otto subscribe annotation, so that the BusProvider bus plainly delivers events to them and readers can tell at a glance that these methods are bus subscribers.

Right now the four handlers, onAdminMessageFailure, onAdminMessageSuccess, onInviteSuccess and onInviteFailure, are tagged with g.g.a.h_2. What that annotation is remains unclear. Probably it acts as the bus's subscribe marker, but nothing in its name says so. If the bus BusProvider hands out scans for Otto's own annotation, these methods might never receive events, and the UI would sit with progress shown and invite buttons stuck. Either way the name hides what the methods are. The direct fix is to import com.squareup.otto.Subscribe and put it on each handler. I won't wrap or alias it, because Otto finds subscribers reflectively by that exact annotation type. The handler bodies stay as they are: the isAttached and view null checks remain, and so does hiding progress before forwarding.

The same swap is needed in every subscriber, Java and Kotlin, including fragments, presenters and MultipartUtility. It belongs in one sweep so no handler is left on the old marker, and the g.g.a.h_2 import should end up unused everywhere. Otto wants public methods that take a single event parameter, and these handlers probably already fit that. A test should register a presenter, post each event type and check that the view callback fires. It should also check that nothing happens after detach.